Choosing a text size in Settings does nothing visible. The list preference's summary never changes to the chosen size's label, and the choice may not be kept. Picking one of the sizes should update the summary and save the new value.

The listener's callback is named `c`, an unclear name. It takes a `Serializable?` and returns nothing, so it does not match `Preference.OnPreferenceChangeListener`, whose method is `onPreferenceChange(Preference, Any?)` returning a Boolean. Because of that, the summary mapping never runs as the change callback: 12 goes to very_small, 22 to huge, and the other listed sizes to their labels. I'll give the method the interface's exact name, parameter type and return type. Renaming alone isn't enough, because the framework reads the Boolean to decide whether to save the value.

The `else -> return` branch needs care. Any number without a label should still leave the summary alone, but it must return true. Returning false would silently reject the value. The normal path also returns true after setting the summary. Where the listener is attached probably still needs a look.

A test should change the preference to "12" and check that the summary becomes very_small and the value is saved. It should also pick a number without a label and check that the summary is unchanged while the change is still accepted.